Cloning a map object does not give an independent copy. The copy's property fields are the very same objects as the original's, so setting a value such as a waypoint's location on the copy also changes the original. Clones should carry their own property values.

Today MapObject.clone calls super.clone, which copies field references. Each @JxMapsProperty field in the new instance therefore still points at the original's MapProperty. The loop then calls assignFrom with that same object as its own source, which does nothing useful. The copy and the original end up sharing state. The fix is to give each property a fresh instance before assignFrom copies the value into it.

I want a new property without calling constructors, because subclasses take different arguments: LatLng.Property takes a name, and ObjectArrayProperty takes a name and a class. So MapProperty will implement Cloneable and override clone to return a shallow copy. That keeps the final name, and assignFrom then fills in the value. CloneNotSupportedException cannot happen once the class implements Cloneable, so I wrap it in an IllegalStateException.

MapObject.clone has to set each cloned property into its field. It also has to reset the properties cache, callbacks and listeners on the copy, then call cacheProperties.

A test should clone an object such as DirectionsWaypoint, change the copy, and check that the original keeps its values. It should also check that the copy's cached properties are its own instances, not the original's.